The sort handlers in ShowSpecialListFragment set the action bar subtitle through calls with unclear names, D() and b(). That makes it hard to tell what the code does. The code should plainly read as "set the support action bar's subtitle to the sort label", with the same behaviour as now.

Today the sort-by-company and sort-by-title handlers each set a case-insensitive comparator on the adapter. Each then casts activity with as? AppCompatActivity, calls D() on it, and calls b() on the result with UiHelper.getMessageById(6180) or 6181. From the way they are used, D() is probably the support action bar getter and b() probably sets the subtitle, but the names hide that. I plan to use supportActionBar and assign subtitle instead. The null handling stays the same: the safe cast and ?. still skip the update when the activity is not an AppCompatActivity or has no action bar.

PressReleaseListFragment has the same pattern for messages 6188–6190, so I am changing it too. I will keep its run block and only rename inside it. A test should sort by company and by title and check that the action bar subtitle equals the matching message. It should also check that a host without an action bar does not crash.